The cannon block entity works out its muzzle position with a redundant `dir.scale(1)` when it offsets one block along the facing. This is noise that readers stop to puzzle over. I want the expression simplified without moving the muzzle, as part of a wider cleanup of such no-op arithmetic.

When the cannon fires, the block entity turns its FACING into a unit vector `dir`. It takes the bottom centre of `worldPosition`, raises it 0.55, and adds `dir.scale(1)` to reach the muzzle one block ahead. Scaling by one returns the same vector, so the call does nothing. It only makes a reader wonder whether some other factor was meant. The fix is to add `dir` directly. That keeps the spawn point, the direction, the small-cannon check and the ZERO inherited velocity passed to `CannonballEntity.fire` exactly as they are.

The ship-mounted cannon path in the ship entity has the same pattern with `scale(1.0)`. I'm cleaning both together so the two muzzle computations read alike. I'm also sweeping up similar no-ops elsewhere, such as the `/ 1` in the plan code and a redundant null check on a freshly constructed entity. Nothing here should change behaviour. If a test exists, it should just confirm that the cannonball still spawns at the bottom centre plus 0.55 up and one block along the facing, for each direction.